When the activity launcher is asked to open the WDB80MainActivity or CallActivity screen and the second argument is null, it crashes instead of opening the screen. A null second argument should simply mean "no extras", and the screen should still open normally.

In both the WDB80MainActivity and CallActivity branches, the guard is written as `objects[1] as Bundle != null`. In Kotlin the cast runs before the comparison, so a null element hits the non-null cast `as Bundle` and throws before the check is evaluated. The check itself can never be false, which is probably why it looks like it is guarding something but never does. The intent is plainly to skip the extras when there is no bundle, the same way the code already skips them when fewer than two arguments arrive.

The fix is to test the raw element, `objects[1] != null`, and leave the existing `(objects[1] as Bundle)` reads inside the block unchanged. A safe cast with `as?` would be a broader change to how non-Bundle values are handled, so I am not making that change here. Other branches in this class may use the same cast-then-compare guard and still need a look.

A test should call both flags with a null second argument and expect the intent to start with no "notificationGid" or "gid" extra. A second test should pass a real Bundle and check that the values are still copied into those keys.